During the skin analyzer's auto-take countdown, the prompt sound before capture should come from the same prompt helper the rest of skin testing uses. Today the countdown goes through CountdownPrompt instead. The "dong" should start when auto-take triggers, speed up, and stop cleanly before the photo.

The countdown timer in PreviewSkinAnalyzer calls triggerAutoTake when timerCount reaches 3, and stops the prompt when it reaches 1. Both steps go through CountdownPrompt, using promptStart on its instance and a static promptFinal. The speeding-up prompt sound lives in CaptureDongUtil. That class plays sound 17 through VoicePlayer. Its delay starts at 800 ms and drops by 50 ms each round down to 600 ms. Its cancel path, under a lock, pauses the player and cancels the pending task only when one exists.

I'll point the start at CaptureDongUtil.getInstance().schedulePrompt() and the stop at the static CaptureDongUtil.release(). I'll leave the logging and the AutoTakeCountdownEvent post alone. I still need to check that those two method names match what CaptureDongUtil exposes. Its VoicePlayer calls are moving to getInstance(), pause() and play(17) at the same time. A stop that arrives before any prompt task exists should be harmless because of the null check on task. A test should confirm the prompt starts at count 3, is released at count 1, and that the countdown event still fires.